When merging map tiles into one image, a failure to write the file (for example, when the exports folder can't be used) happens silently. The user gets no message, and the app may still try to open a file that does not exist. It should show an "image save failed" message and open nothing.

Right now MergeImages catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. The static filePath therefore probably keeps the value from the previous write, and tips is left as it was. Callers rely on those fields to decide what to show or launch, so a failed write looks like a success or like nothing happened. I plan to reset filePath to empty and set tips to the image_save_failed string in both catch blocks. This keeps the class's existing static-field contract, and I will update the class doc to match. I'm not adding a new return channel. The caller's handling of an empty filePath and a non-empty tips still needs a check, so that it toasts tips and skips starting the viewer.

For the test, I can force a write failure by moving the exports directory aside and putting a plain file at MergeImages.dirPath. Then I call mergeImage and wait for the toast to change from the earlier no_sdcard message. I restore the directory before asserting. The test should pin down that the toast text equals image_save_failed and that no activity is started.